Caching a city's areas and subway lines, and caching the business city list, is supposed to be atomic and serialized by the cache lock. In practice the database transaction ends right away, before any row is written. The saves then run outside any transaction, and the lock can be released while writes are still in flight. A failed or partial save can leave inconsistent rows behind. Overlapping saves can also interleave. Make each save fully transactional and hold the lock for its whole duration. Also make sure a cancelled save is not reported as an ordinary failure.

Today both the area/subway save and saveCitys call database.runInTransaction on Dispatchers.IO. Inside the transaction block they only call scope.launch. The launch returns at once, so the blocking transaction commits an empty body. The actual work then runs later in the caller's scope with no transaction around it. There is a second problem inside the launched coroutine. The saves are started as nested launches, and try/finally does not wait for children, so cacheStore.unlock() can run before saveAreaGroups, saveSubwayLines or saveBusinessCitys have finished. The lock is meant to serialize the hasAreaSubwayData check against the writes, but it is released too early to protect anything.

The fix is to turn this inside out. The launched coroutine takes the lock first and does the early-return check. Only then does it enter Room's suspending database.withTransaction, and the saves run inside it. For areas and subways I still want the two saves to run concurrently. I wrap them in coroutineScope inside the transaction, so the transaction block suspends until both children complete. The commit and then the unlock happen only after all writes are done. For cities there is a single call, so I call saveBusinessCitys directly inside withTransaction with no extra launch. I could instead call withTransaction around the launch or keep runInTransaction with runBlocking. The first has the same escape problem. The second blocks a thread while holding a coroutine mutex, and probably breaks Room's transaction-thread confinement for the suspending DAO calls. The outer withContext(Dispatchers.IO) stays, and the comment should now say the transaction runs on Room's transaction executor.

The launch into the caller's scope also changes how cancellation flows. If the caller's scope is cancelled mid-save, withTransaction rolls back and a CancellationException propagates. The shared Throwable.failure() helper currently turns any Throwable into a failure Result, with code 500 for HttpException and code 1 otherwise. If a save path or a caller wraps it that way, cancellation is swallowed and reported as an error. So failure() should rethrow CancellationException before mapping HttpException to code 500 and everything else to code 1. I'll update its doc comment to match. The early return on hasAreaSubwayData still goes through finally and unlocks. I need CancellationException, coroutineScope and androidx.room.withTransaction imported. The CancellationException import should be checked, since it may already be present.

Tests should pin down four things. After the launched job completes, both area and subway rows exist. A failure thrown in one save rolls back the other. The lock is not released until all writes finish, which I can check by having a concurrent save block on the lock. Finally, cancelling the scope mid-save leaves no partial rows, and failure() rethrows cancellation instead of returning a result.